ApplyForDisableService_Factory and the other service and presenter factories implement an interface named hm.e_2. It is unclear what that is, and it is not the standard Dagger factory type. These factories should implement Dagger's real factory interface. That lets them fit the dependency-injection setup and makes the code readable.

Right now ApplyForDisableService_Factory imports hm.e_2 and declares itself as implementing e_2<ApplyForDisableService>. It holds a Provider<RetrofitManager>. Going by its comment, each get() builds a new ApplyForDisableService from whatever RetrofitManager the provider hands back at that moment, and nothing is cached. That behaviour is fine. The problem is the supertype. The name hm.e_2 says nothing about what it is, and it probably only stands in for Dagger's Factory. Anything that expects a dagger.internal.Factory would not accept this class.

My fix is to import dagger.internal.Factory and implement Factory<ApplyForDisableService>, and leave the fields, constructor and get() as they are. I considered keeping e_2 under a clearer alias, but that would still leave the factory outside Dagger's own type. The same switch is needed across the sibling factories, such as ComplaintSheetService_Factory, the worksheet and special_task ones, and the presenter factories. It is probably also needed in places that still refer to hm.e_2, so that no code relies on it. A test should check that get() returns a new instance on each call and asks the provider each time.